The public properties on SettingsViewModel (the search query, selected tags, sort option and sort option titles) are reachable only through generated getters. Code or tests that read them as plain fields cannot do so. They should be exposed directly as fields, with unchanged values.

Today SettingsViewModel declares searchQuery, selectedTags, sortOption and sortOptionTitles as ordinary Kotlin vals. The first three point at PreferencesManager's fiatFlow, fiatsFlow and dashboardSortOptionFlow, and the last is a list of DashboardSortingOptions entries. Each one compiles to a private backing field plus a getter, so any non-Kotlin caller, or a reflective lookup by field name, has no public field to reach. Marking each of them @JvmField makes it a public final field with no accessor. That fits here because none of them has a custom getter, none is overridden, and they are not lateinit. The values and the order of the titles stay as they are, and Kotlin call sites keep compiling unchanged.

The catch is that any Java code, or any reflection, that calls getSearchQuery(), getSortOption() and similar names breaks once the getters are gone. I still need to look for such callers and switch them to field access. A test should read each field directly and check two things: that it is the same flow instance PreferencesManager exposes, and that sortOptionTitles keeps its order.